In the props descriptors, the local that holds `AnnotationHolder.fieldAnnotations` is named `noEntries`. That name says the properties carry no annotations, but the value is the shared set of field annotations. The misleading name makes the descriptor setup harder to read and review. The wanted outcome is a name that says what the value really is, with no change in behaviour.

In the `LazyRowPropsDescriptor` init block, I read `AnnotationHolder.fieldAnnotations` into a local called `noEntries`. I then pass that local as the annotation argument to all four `PropertyDescriptor` entries: horizontalArrangement, verticalAlignment, contentPadding and modifiers. The name suggests an empty annotation list. That contradicts where the value comes from, so a reader could think these properties carry no field annotations. I'm renaming the local to `fieldAnnotations` so it matches its source. I'm keeping the local rather than inlining the property access at each call site, because one named value shared by all four descriptors reads more clearly. It also keeps one lookup.

This is purely a rename inside a local scope. Every use must be updated, and the indices, types and `instance` arguments stay exactly as they are. The same misnaming appears in sibling descriptors. `LinearProgressIndicatorPropsDescriptor` also uses `noEntries`. `TriStateCheckboxPropsDescriptor` uses `noAnnotations`, which reads `AnnotationArrays.FIELD`. I'll give all of them the same name for consistency. Other descriptors probably share the pattern and still need a check. There is no behaviour to test beyond the existing descriptor tests continuing to pass. At most, a test could confirm that each property descriptor still receives the field annotation set.